On the sign-in screen, the forgot-password button is wired to a click listener whose name says "register", but clicking it opens the forgotten-password flow. The misleading name invites confusion and wrong edits. The listener's name should match what it actually does.

In AcSignIn's setup, btnForgetPassword gets a RegisterClickListener. That listener ignores which view was clicked and always calls activity.openForgetPassword(). Its own doc comment already says every click opens the forgotten-password flow. So the behaviour is right and only the name is wrong. Someone wiring up a real register button could easily reach for it and end up sending users to password recovery.

I'm renaming the class to ForgetPasswordClickListener rather than adding a second class and keeping the old one. Keeping both would leave a misleading duplicate around. The class moves with the rename, so the import in AcSignIn changes to the new name along with the setOnClickListener call. Any other references to RegisterClickListener in the project probably need the same update, and that still needs a look. Behaviour doesn't change. A test only needs to confirm that clicking btnForgetPassword still reaches openForgetPassword.